The contact mapping code no longer compiles because the generated `Agent` model now exposes `zillowUserId` as a type other than `Long`. Both the assignment entity's zuid and the contact's agent id need to stay `Long`, so the mapping must keep producing correct numeric ids again.

Today `toContactAssignmentEntity` assigns `agent.zillowUserId` straight into the `zuid` field of `ContactAssignmentEntity`, and `toDomain` uses the same property with `?: 0L` for `agentId`. Both assume a `Long`. The neighbouring ids, `id` and `zillowAccountZuid`, are already converted with `?.toLong()`, so the agent id probably changed type in the schema to match them, most likely to a numeric or id-scalar type. I'll make `zillowUserId` follow the same pattern: `.toLong()` in the non-null agent path and `?.toLong() ?: 0L` in `toDomain`. That keeps 0 meaning "absent", as the existing comment says.

The exact new type still needs a look. If it is a `String`, `toLong()` throws on non-numeric input, and `toLongOrNull()` would be safer. Tests should check that a populated agent maps to the right `zuid` and `agentId`, and that a missing owner agent still gives 0.